The CML model misreports whether its anchor file has changed: it says "changed" when the document is untouched and "unchanged" after edits, so reparsing happens at the wrong times. Resetting the model also leaves referenced-file entries from the previous document behind. The change check should reflect real edits since the last parse, and a reset should leave no stale state.

Right now `anchorFileChanged` returns true when the document provider's modification stamp for the input equals the stored `timestamp`, which is the opposite of what the name promises. Flipping the comparison alone is not enough, because the parse method never records the stamp. I take the stamp from `getDocumentProvider().getModificationStamp(getInput())` right after fetching the `IDocument`, so it matches the content I go on to read. Recording it after parsing could miss an edit made during the parse. Also, `ParserUtilities.parse` is called with the local `stream` rather than `inputStream`. The unchanged line between them probably assigns `inputStream` from `stream`, so the later cleanup and the parser should work on the same object. I still need to confirm that.

In the reset path, `dirtyFiles` is recreated but `referencedFiles` is not, so links from the old document survive. I recreate it beside `dirtyFiles`. A test should check that a freshly parsed model reports no change, that an edit makes it report a change, and that a reset leaves `referencedFiles` empty.